ConnectionServer has two ways of sending parameters. When the method is "GET" they go into the URL's query string. For any other method they go into a form-encoded body. The wanted behaviour is simpler: every request sends its parameters as a form-encoded body to the plain URL, as the class comment describes. Callers should not get different delivery depending on the method string they pass.

Right now doInBackground compares method to "GET", ignoring case. If it matches and parameters is non-empty, it appends "?" plus the parameters to url and writes no body. For any other method it sets doOutput, sets Content-Type to application/x-www-form-urlencoded, and writes parameters as UTF-8 to the output stream. So the same call delivers its data in two different places depending on the method. The endpoints this talks to probably expect form bodies, and the query-string branch is a second path that nothing needs. Patching the GET branch would keep that split. I'd rather remove it so the connection always opens on the bare url and always writes the body. I'll also reword the class comment to say it posts.

setRequestMethod(method) stays, so a caller that still passes "GET" will now also get doOutput set. With HttpURLConnection that probably turns the request into a POST or makes it fail, so every caller of ConnectionServer needs a look at the method it passes. With empty parameters we now send an empty body with the form Content-Type, which should be harmless. The reading of the reply and the rule that a failure returns the empty string do not change. A test should check that the request URL carries no query string, that the body holds the encoded parameters, that the Content-Type header is set, and that a failed connection still hands the empty string to the AsyncResponse.